The shared helper that builds the "movies by genres" dialog has the opaque name `b`, so every click listener that opens that sheet calls a method whose purpose is unclear. It should get a descriptive name so the call sites read clearly and are easier to maintain.

Each listener, including `HomeActionClickListener`, builds a `Dialog` from the fragment's activity. It passes it with `1`, `R.layout.dialog_movies_by_genres` and `false` to `d0_2.b`, and feeds the result into `q_2.d(0, ...)` to get `WindowManager.LayoutParams`. Then it sets bottom gravity and MATCH_PARENT sizing. The behaviour is fine; the problem is that `b` says nothing about what it does. From the arguments it seems to prepare the dialog with its layout, so I'm renaming it `setUpDialog`. I'm leaving the signature and the `q_2.d` wrapper alone, because renaming only the one helper keeps the change mechanical.

This is a rename, so every caller has to move together. That means the single call in this listener, and the calls in `HomeActionListener`, `HomeMenuClickListener`, `HomeDialogClickListener`, `HomeCastersClickListener`, `GenreDialogClickListener` and `HomeSectionClickListener`, some of which have two call sites. The declaration in `d0_2` changes as well. A successful build is the main check. Any existing test that opens the genres dialog should still show it bottom-anchored and full-size.